The example that drives the Unity host repeats the same create, load, show, press "Close" sequence twice, once for the interstitial and once for the rewarded ad, differing only in ad type and id. Fold that duplication into one shared routine so the example is shorter, easier to read, and both full-screen ads stay in step when the flow changes.

In main, after the banner is hidden and destroyed, I have two near-identical blocks. Each reads an id from a system property ("interstitial" defaulting to "i1", "rewarded" defaulting to "r1"), then calls sdk.create with the matching AdElement type and sdk.load, idles, calls sdk.show, idles, clicks the "Close" text on the screen view, and idles again. Only the type constant and the id differ, so any tweak to the flow has to be made in two places.

I'll pull the sequence into a private static helper that takes the SdkNetAd, the screen View, an int type and the id, and call it once per ad type, passing the System.getProperty result inline. The call order and idle points stay exactly the same, so the recorded output UnityHost.recorded() prints at the end should not change. I'm not folding the splash block in, since its flow after create differs from the show-then-Close pattern. A quick run of the example should confirm that the recorded lines for both ads match what they were before.